The preference reader that copies a stored string set depends on a set of project-local collection helpers: an empty-set value, a capacity calculator and a copy-into routine. The same kind of helpers also appear in other places, such as the T9 letter table and the keypad list. We want these call sites to use the standard Kotlin collection library, so the app stops carrying and maintaining its own duplicate copies of those utilities.

Right now PrefAccessor copies a stored set in three ways. An empty set becomes EmptySetValue.INSTANCE. A set of more than one element goes into a LinkedHashSet, sized with CollectionCapacity.mapCapacity and filled by CollectionJoiner.copyInto. A single element becomes a singleton. An iterable that is not a Collection is first copied into a LinkedHashSet through copyInto, and then its size is checked. These helpers do the same job as kotlin.collections.EmptySet, MapsKt.mapCapacity and CollectionsKt.toCollection, which are already on the classpath, since the file imports kotlin.Unit and Intrinsics. So I swap each call for its Kotlin stdlib counterpart and remove the three imports. I don't write local replacements. The control flow stays the same: order is kept by LinkedHashSet, and sizes 0 and 1 still take their compact paths.

The empty default has to match everywhere. PrefKeys hands EmptySetValue.INSTANCE to reportedSpamPref as its default. That needs to move to kotlin.collections.EmptySet in the same step, so the stored default and the reader's empty result are the same shared value. T9Letters and the keypad list in ServiceStatusKt also use the local mapOf, toMap, addAll, Pair, listOf and EmptyList equivalents, so they change along with it. Whether the old collections package can then be deleted still needs a look. A test should check three things: an empty stored set reads back as an empty set equal to the default, a single element gives a one-element set, and a multi-element set keeps its insertion order.